QuestionRepositoryImpl carries one-use local variables that add nothing. The question-selection branches hold each random pick in a temporary before adding it, and getRandomQuestionExcept declares a null placeholder that it later assigns and returns. Remove this clutter so the code reads more directly, keeping exactly the same selection behaviour and exceptions.

Right now, when shownCount is 0 the method adds dbQuestions.get(newIndex). It then puts the result of getRandomQuestionExcept(newIndex, dbQuestions) into a local named random and adds that. When shownCount is 1 it does the same with oldIndex. getRandomQuestionExcept declares newQuestion as null, assigns dbQuestions.get(index) to it after the index adjustments, and returns it. None of these temporaries is read a second time. The local named random also shares its name with the Random local used inside getRandomQuestionExcept, which is a little confusing. I'll pass the calls straight to selectedQuestions.add and return dbQuestions.get(index) directly. This matches the other single-use locals being cleaned up around the project.

Behaviour must not change. The order of the calls stays the same: the first pick is added before getRandomQuestionExcept runs. The IllegalStateException for a one-element list still comes from the same check. The index == dbQuestions.size() clamp is untouched. Existing tests on the selection count and on the exception path for a single-question list should pass as they are. No callers need any change.